The baby-tips dialog keeps its current instance in a static field, and the top and lower button handlers act on whatever that field holds when they are clicked. If a second dialog gets created before the first is dismissed, clicking a button on the older dialog dismisses and reports the wrong dialog, or clears the reference to the newer one, or fails if the field is already null. Each dialog's buttons should act only on their own dialog and should clear the shared reference only when it still points to that dialog.

Right now the builder assigns the new dialog straight to the static `myBabyTipsDialog`. The anonymous click handlers for the top and lower buttons read that static field at click time. They pass it to `topButtonClickListener` or `belowButtonClickListener`, call `dismiss()` on it, and then set it to null. The field is shared across every dialog built, so a handler attached to an earlier dialog sees whatever was assigned last. That can be a newer dialog or null. The result is dismissing the wrong window, a null dereference, or wiping out the reference that a later `clearDialog` relies on.

The fix is to capture the instance the builder just created in a final local, `dialog`, and still store it into the static field. The handlers close over that local. Both callbacks receive `dialog`, and both dismiss `dialog`. The static field is nulled only when it still equals `dialog`, so an older dialog's button cannot clear a newer one's reference. I considered dropping the static field entirely, but the existing comment says a later `clearDialog` depends on it, so it stays. The ordering also stays as it is: the caller's callback runs first, the static `listener.onCustomDialogChanged()` fires only from the top button, then dismiss happens.

A test should build two dialogs in sequence and click a button on the first. The first should be dismissed, its callback should receive the first instance, and the static reference should still point to the second. Clicking on the sole live dialog should still null the reference.